Reading a whole stream into bytes is hand-written twice, in StringUtils and in URLRequest, with slightly different loop conditions. Several members are also wider or more public than they need to be. I want one standard way to read a body and no unused accessors, so there is less code to keep in step.

Right now dataWithContentsOfURL passes openStream(url) to StringUtils.readAll. That helper copies through an 8192-byte buffer while read returns more than zero, then closes the stream in a finally block. URLRequest has its own copy of the same loop, which stops on -1 instead. Both should use the platform's readAllBytes inside try-with-resources, so closing happens in the same place that reads. I still need to confirm the build target supports readAllBytes. Once both callers switch over, readAll has no users and its imports can go. In URLRequest, a null input stream should still give an empty array, so I start data as new byte[0].

While I'm in here, the URL stored on URLResponse, its url() and statusCode() accessors, and URLRequest.url() look unused. I'll remove them and check every caller and constructor call site. ASSET_PATH can be private if nothing outside URLUtils refers to it; that needs a quick search. I should also check whether openStream can ever return null, because readAllBytes would then throw where the old helper would also have failed.

Tests should check three things. Content larger than one buffer comes back complete. An IOException still logs and returns null. An error status or missing body from URLRequest gives the right bytes or an empty array.